The magazine author screen has two problems. When a refresh brings back nothing, the list data is cleared, but the screen can keep showing the old authors. Also, tapping an author starts a page request, and if the user leaves before the answer arrives, the callback still tries to open the author page from a fragment that is gone. The list should show an empty state correctly, and late answers should be ignored.

In MagazineAuthorFragment, setData first calls clearData and then parses the last response into a WrapperList of MagazineAuthorInfo. The doc comment says a null wrapper, or one without content, leaves the list empty. I don't see a notify on that early path, so the adapter is probably never told the backing list shrank, and the ListView keeps stale rows. I'll call adapter.notifyDataSetChanged right after clearData. A second notify later, on a filled response, is harmless. That is simpler than adding a notify to every early return.

In getInfoData, the onComplete callback builds an Intent from getActivity() and starts MagazineAuthorPageInfoActivity. If the fragment is detached, getActivity() is null, and startActivity would probably throw. I'll return early when isAdded() is false, after the log line, and update the doc comment to match. MagazineDirectoryFragment has the same two patterns, so it needs the same treatment. Tests should check that an empty response leaves the list with zero rows, and that an answer arriving after the fragment leaves opens nothing.